The knowledge-base category row looks up its views, its background colour, its category icons and its count strings through a set of indirection holders: ChatColors, IconResources, LiveChatId and LiveChatString. It does not use the generated resource class directly. Other parts of the SDK, such as the resource row and the time-zone search screen, are being moved away from these holders at the same time. This row should resolve the same resources straight from the module's R class, so that the codebase uses one consistent way of referring to resources. Behaviour and appearance must stay exactly as they are.

Right now ResourceCategoryViewHolder gets every resource through a wrapper object. It calls findViewById with LiveChatId.article_category_parent, siq_category_title, siq_articles_count, sub_categories_count, sub_category_spacer, sub_category_separator and article_or_category_icon. The row background comes from i0_2.e(context, ChatColors.categoryBackgroundColor). The icon is IconResources.category_icon_dark or category_icon_light, depending on whether ThemeUtils reports the "DARK" theme. The count texts come from LiveChatString.siq_articles_count_many, articles_count_single, sub_categories_counts and sub_categories_count_one.

These holders add a second naming layer on top of R. That layer has to be kept in sync, and it hides which actual resource is meant. The sibling files moving in the same direction tell me the goal is to drop the holders and reference com.zoho.livechat.android.R directly. ResourceViewHolder already imported R next to the holders, so this cleanup is overdue.

The approach is a mechanical swap. I import R and drop the four holder imports. Then I replace each reference with its R equivalent: R.id.* for the views, R.drawable.category_icon_dark and R.drawable.category_icon_light for the icons, and R.string.* for the strings.

The background colour is the one place that needs care. ChatColors.categoryBackgroundColor is passed to i0_2.e, which is probably a theme-attribute resolver. So the right target is R.attr.categoryBackgroundColor, not a colour resource. ResourceViewHolder does the same with R.attr.resourceItemBackground, which supports that reading.

For the other holders I keep the resource names the holder members already use. I should still confirm that each R name exists as written, because the holder names do not always match the underlying resource names. TimeZoneSearchFragment shows this: LiveChatId.searchIcon maps to R.id.search_mag_icon, and LiveChatMenu.timeZoneMenu maps to R.menu.time_zone. For this file I need to check the ids in the category layout, the two drawables, the four strings and the attr against the resource definitions.

No logic should move. The dark check stays a case-insensitive equals on "DARK". The articles count still uses the plural format when the count is greater than one and the singular string otherwise. The sub-category text is still shown only when subCategoriesCount is positive, with the plural formatted when the count is greater than one. The spacer is still reset to GONE on every bind. Once every caller has been moved, the holder objects themselves can probably be deleted, but that depends on the remaining references elsewhere, which I still need to check.

A test should pin down that binding a category still gives the same results. The title must be set. The articles count must use the singular string for a count of 1 and the formatted plural for 2 or more. The sub-categories text must follow the same split. The dark theme must pick category_icon_dark and any other theme category_icon_light. Construction must not crash, which proves the ids and the attr resolve. A compile of the module is the main guard against a mismatched R name.